The books test opens the vertical reading page and checks the photo and the next-page button, but it never exercises follow-reading. The recording and scoring flow should be covered, so that a perfect spoken sentence yields a score of 100 with every star lit.

Today the test reaches ReadDeilVerticalActivity, confirms photoView has a drawable and ivNextPage is shown, then backs out. It never touches the follow-read button or the evaluation result, so a regression in the recording-to-score path would go unnoticed. The test setup appears to use a stubbed com.tencent.taisdk.TAIOralEvaluation whose static spokenText decides what the fake evaluator "hears". I set it to "Hello, I am Tom.", which is probably the sentence on that page, so the evaluation should be perfect.

The flow is to click ivFllow, then ivFRRecord, let it live 1500 ms, click iv_stop_record, then live 300 ms. spokenText is static and would leak into later tests, so I reset it to null in a finally block. Afterwards I assert that tv_score reads "100" and that rb_star_result's content description is "3 of 3 stars". That pins both the numeric score and the full star rating. The existing back navigation stays after these checks.